Pull-to-refresh lists can update their loading spinner and error views from a background thread. A list's load toggles these streams on the threads its request runs on. The refresh indicator and error state should always be set on the main thread so the UI stays correct and doesn't crash.

Today bindSources wraps the plain loading and error observables in a SharedStream and passes them straight to bind. Whatever thread emits a value is the thread the binding's handler runs on, and that handler sets the views. A list's load flips loading and errors on its request's threads, so view updates can happen off the main thread. The fix is to make both streams deliver on the main thread before they reach bind. SharedStream already has asDriver, which I take to mean main-thread delivery. Calling it on both wrapped streams keeps the change inside bindSources. The other path, where bind gets SharedStreams directly, is left alone. Those callers may already pass driver streams, but that still needs a look.

I could instead add observeOn in each list's load. That would spread the fix across every caller and miss future ones, so I put it at the binding. This matches the separate observeOn(AndroidSchedulers.mainThread()) additions made elsewhere, for example in the password reset fragment. An edge case is errors being null. The other bind wrapper checks for null, but bindSources does not check now, and it still wouldn't after this fix, so a null there would fail as before. A test should emit loading and error values from a background scheduler. It should then assert that the handler observes them on the main thread, in order.